PagingLoader's load method calls RxJava through opaque short names such as Observable.a, .b and Schedulers.b. Readers cannot tell that it creates a source, subscribes on the IO scheduler, or re-emits the cached list. It should use the readable RxJava 2 names, matching the other loaders, without changing behaviour.

Today load(refresh) has two paths. When refresh is set or loadedItems is empty, it builds an Observable from a ValueSubscribe whose fetch does the work, then moves subscription onto a background scheduler. Otherwise it wraps loadedItems in an Observable and shifts it the same way. The calls are the single-letter Observable.a, .b and Schedulers.b, and which overload they hit is unclear. The matching code in ListLoader and BasePagingLoader shows that these are create, subscribeOn and Schedulers.io, and that Observable.a over a plain list is just.

I am only renaming to those meanings, not reworking the loader, so the refresh condition and the empty-cache refetch stay as they are. The raw Observable type also stays. A test should check three things. The fetch path runs on an IO thread. A non-refresh call with cached items emits that same list without calling fetch. An empty cache still triggers a fetch.